When a protocol group is deleted, the group is removed even when moving its protocols to "Unassigned" fails, which can leave protocols pointing at a group that no longer exists. Separately, asking for a group name that doesn't exist should produce an empty listing, not an error.

In the delete path, the "Unassigned" group id is looked up and updateProtocols reassigns the selected protocols inside a try block. deleteProtocolGroup runs after the catch, though. A DataAccessException from the reassignment only gets its stack trace printed, and then the group is deleted anyway. The fix is to move the delete call inside the try, right after updateProtocols, so it runs only when reassignment succeeded. If the reassignment fails, the group and its protocols stay as they were. I prefer this over rethrowing or adding a success flag because it fits the existing try/catch shape. A test should make updateProtocols throw and assert that the group still exists.

In the listing path, a specific gName is copied from ProtocolUtility.getGroupsMap() into groupsMap. For an unknown name that stores null, and the loop that follows throws a NullPointerException, which perform catches and logs. I will put the entry only when the lookup is non-null, so an unknown name gives an empty listing. A test should request a nonexistent name and expect no error and no groups.